PageLoadStrategy can only be driven from a coroutine today. Callers that are not coroutines cannot use it. These include ComponentAdapter, which works with success and error callbacks and a PaginationResult, and a "show more" button that only has a scope to hand. They cannot start a page load or learn how it ended. Both need a way to trigger loads and get the outcome reported back, so that pagination and pull to refresh work through the adapter.

Right now PageLoadStrategy wraps a suspend loader. Its invoke runs one load at a time, sets isFetching and clears it in a finally block. fetchMore returns PageLoadResult.NoOp when there is nothing to do and otherwise calls invoke. Both are suspend functions, so nothing callback-based can reach them. ComponentAdapter expects a fetch that takes onSuccess with a PaginationResult and onError with a CommandError. The interface's new refresh also relies on strategy.fetch. I'll add a fetch that launches invoke on MBApplication.scope. A Success maps to PaginationResult(false, FORWARD, result.count), an Error passes result.error on, and NoOp reports nothing. I'll also add a small loadMore(scope) that launches fetchMore for button taps.

I'm launching on the application scope and not asking the caller for one because the adapter has no scope. The load also shouldn't die with a view. Because NoOp calls neither callback, a refresh that runs into an in-flight load never hears back, and I should check that the callers can live with that. The direction is always FORWARD, which fits nextPageLoadStrategy but would be wrong if fetch were used on previousPageLoadStrategy. A test should check that each result type is mapped to the right callback.